Registration's view model still uses the old wrapper type and the old location of the registration request model. The rest of auth has moved to the shared result type and the optimization-profile models package. Registration should match so the module builds consistently and handles success and errors the same way.

RegViewModel imports RegistrationRequest from the optimization package and branches on Resource.Success and Resource.Error from utils. It posts UiEvent.Loading first, then Success with the data, or Error with data, message and errorCode. The registration repo interface now returns Result<RegistrationResponse> and takes the request from models.optimizationProfile. Left as it is, the view model's `when` would be matching the wrong sealed type and would no longer compile. I only need to switch the two imports and the two branch types. The UiEvent mapping stays the same, because Result.Error still carries data, message and errorCode. The sign-up repo now constructs it with those names.

I do not plan to switch to RegistrationUseCase here. That would change the constructor and the call site, which is beyond a type migration. Whether the old Resource type and the old request class can be deleted still needs a look elsewhere. A test should stub the repo and check three things: Loading is emitted, then Success carries the response, and an error with no code (the exception path) still reaches UiEvent.Error with its message.